The notification settings screen no longer compiles against the current package layout. It points at a settings fragment class under `app.core.ui.settings` and takes its toolbar id from the Google Play services resources. It should host the app's real notification settings fragment and use the app's own toolbar id, the same way the other toolbar-hosting activities are being fixed.

`NotificationSettingsActivity` inflates `activity_fragment_container_toolbar` and calls `setupToolbar` with `com.google.android.gms.R.id.toolbar`. That id belongs to a library's resource class, not to `com.jalrabex.jalrabex.R`, which owns the layout. It then creates a `NotificationSettingsFragment` from `app.core.ui.settings` and adds it only when `savedInstanceState` is null. The sibling activities (profile, balance, redeem detail, HTML viewer, in-app purchase) are moving off the gms toolbar id, and profile, redeem detail and in-app purchase are also moving off `app.core` packages. So I point this one at the app's `R.id.toolbar`. The notification settings fragment here is `app.settings.ProfileFragment`, despite its name. I keep the confusing name and update the Javadoc to say what it is, so nobody mistakes it for the profile screen's fragment in `app.ui.profile`.

Nothing else in `onCreate` needs to move. The title, the fresh-start guard that stops a second fragment stacking after recreation, and the empty argument bundle all stay as they are. I should still check that `ProfileFragment` under `app.settings` accepts an empty bundle. A test should open the activity and confirm the toolbar shows the notifications title. It should also confirm that exactly one fragment is in the container after a configuration change.